The app has several overlapping result types for the same success-or-error outcome. Data sources return `DataResult`, some use cases return `UseCaseResult`, and UI code matches on a domain `ApiResult` whose simple name clashes with the network response type. Every layer boundary needs conversions or a second set of `when` branches, and it is easy to import the wrong one. Base data sources, error transformers, use cases and fragments should all share one result type from the app's result package, and the response and request base types should come from their current package. Behaviour should not change.

Today `BaseDataSource` declares `getData` and the two `postData` overloads as returning `DataResult<T>`. `toDataResponse` first hands every provider result to the cache repository, errors included. It then turns a network `ApiResult.Success` into `DataResult.Success`, sends errors through the `ErrorTransformer`, and catches any exception into `DataResult.Error` with `ErrorKind.GENERAL_ERROR.code` and the exception message. `execute` checks the lowest bit (value 1) of `satisfactionCacheFlags` and, if a repository is present, reads the cache. It returns a cached result only when that result is a Success, then either calls the provider or builds an Error with `NO_CACHED_RESPONSE_ERROR`. None of that logic is wrong. The problem is the type it speaks.

The same two-state shape exists under several names: `result.DataResult` here, `data.result.DataResult` and `result.UseCaseResult` in `FlexUnregisterUseCaseImpl`, and `result.ApiResult` in the document, individual and login callers. `FlexUnregisterUseCaseImpl` shows the cost clearly. `getDataChannel` produces one type, while `onError` and `toSuccessResult` produce another for the same flow. Having a domain `ApiResult` next to `network.response.ApiResult` also makes imports easy to get wrong. I want every layer to use `app.result2.Result2`.

I am doing this as a direct rename of the types at each use site rather than adding typealiases or adapter functions between the old types. Aliases would keep the old names around and would not remove the double conversion in classes like `FlexUnregisterUseCaseImpl`. Callers already rely on `Success.data` and `Error.error`, and `AppError` construction stays the same, so the swap is mechanical. While I am touching the imports, `ApiResponseBase` and `BaseRequest` move from the `api` package to `base`. The network `ApiResult` stays exactly as it is, because it is the transport result that `toDataResponse` converts from, not one of the duplicates.

The `ErrorTransformer` interface has to change together with `BaseDataSource`, since `toDataResponse` returns whatever `transformError` returns. `BaseErrorTransformer` follows: its override signature and its final `Error(appError)` construction. `UsageItemsAvailabilityUseCase` matches on Success and Error with no else branch, and the individual-post use case does the same. That only compiles if `Result2` is sealed with exactly those two subclasses, which I should confirm. The login fragment uses safe casts and tolerates a result that is neither, which is harmless either way. Other data sources overriding `getData` and `postData` have to change their return types too, and I should probably search the project for any remaining references to the old result packages.

Edge cases stay as they are. A cached Error is still ignored and the call falls through to the provider. Asking for the cache without a repository still throws rather than returning an Error. The exception path still produces a general error carrying the exception message. In `FlexUnregisterUseCaseImpl`, a missing request still yields a general error with an empty message.

Tests should fix the behaviour of `execute` under the new type:
- A provider success comes back as `Result2.Success` with the same data.
- A thrown exception becomes `Result2.Error` with the general error code.
- A cached success short-circuits the call.
- A cached error falls through to the provider.
- The branch with no cached data returns `NO_CACHED_RESPONSE_ERROR`.
- The default flag of 2 never reads the cache.

For the use cases, an error from the data layer should still map to `Unavailable`, and an unregister success should still map to an empty `ActivateAddonResponse`.